The browser state listeners are cluttered with redundant casts. Every access to the activity's webView goes through ((BaseBrowserActivity) this.activity), even though the field already has that type. This makes simple visibility and history logic hard to read. The same noise shows up in other listeners and in hideKeyboard calls. I want it cleaned up with no change in behaviour.

In BrowserStateListener, onHide, onShow and onEnable read webView through a cast to BaseBrowserActivity. Right next to those casts, the same code calls showLoading, hideLoadingLayout, updateTitle, setupViews, and reads loaded and showLoadingView on this.activity with no cast at all. That tells me the field already has a type that exposes webView, so each cast is a no-op. I'll confirm the declared type of the activity field, since the whole cleanup rests on it. If it holds, I drop the casts and access this.activity.webView directly. The logic stays identical: onHide still logs the URL, shows loading, and hides the webView when showLoadingView is set. onShow still unblocks network images and either makes the view visible for search or refreshes the title and views. onEnable still clears history when loaded.

One existing quirk remains. onHide dereferences webView for logging before its null check. That ordering predates this work, and I'm not changing behaviour here. The same cast removal applies to ContentSwitchListener and BackButtonClickListener for webView and searchWebView. The (View) casts on hideKeyboard arguments in EmojiLayout and ShareClickListener go too, provided the argument types already satisfy the parameter. There is nothing new for a test to pin down. A clean compile plus the existing show/hide and back navigation checks should confirm nothing shifted.